The instrumented UI tests never rotate the screen, so we don't know if list and detail screens survive a configuration change. The "我发起的" launch-or-manage list matters most: its tabs should come back after recreation with the same status and order type and still load the same rows. Cover rotation there and on other screens.

In LaunchOrManageListTest the activity from next<LaunchOrManageListActivity>() is held in a val. The ViewPager2 is looked up once and kept in pager, and page() reads the fragment tagged "f${pager.currentItem}" from act's supportFragmentManager. After a recreation both references would be stale. So I make act a var, and page() looks up viewPager through the current act each time. I wait for SG20240618013 to show up before rotating, so the rotation hits a screen that has data. Then I swap act for rotated(act) and wait for the same row again. That second wait pins down that the restored tab fragments still query with their original status and order type.

The spinner and the rows() checks after the approve step go through page(), so they follow the new activity. The other screens get the same pattern inline with .let: wait for known content, rotate, then run the existing assertions. The rotated helper itself probably needs checking in the shared AppTest base.